When a duration is picked on the form, the day count goes into the wrong text view instead of the number field. Also, only English gets a plural "s". Every language other than Chinese should get it. The selection should land where users expect it, correctly worded.

Right now `PlayerCountWheelListener.onSelected` stores the index and builds "(i + 1) day". It adds "s" only when `AppDataCache.isEnglishLanguage` is true and i is not 0. It then writes the result into `FormBinding.counterText`, while its own null-check message names "dataBinding.numberTv". So the label is wrong, and the written field does not match what the check says it guards. The neighbouring target and date listeners have the same mismatch: `actionText` against "targetTv", and `titleText`/`confirmText` against "dateTv"/"timeNumberTv". I'll point each one at the field its message names. The null checks go through `d_2.a`, a helper with an unclear name. I'll use `Intrinsics.checkExpressionValueIsNotNull` instead, with the same message strings, in every listener and callback that uses it.

For the plural, I'd rather key on "not Chinese" than add more languages one at a time. Chinese has no plural suffix, and every other supported language probably takes the English-style "s" on this string. The binding field has to exist as `numberTv` in `FormBinding`, and `R.array.days_label` has to exist for the date listener. Both still need a check.

Tests should pin down:
- index 0 shows "1 day" and index 2 shows "3 days" in a non-Chinese locale;
- Chinese gets no "s";
- the text appears in `numberTv`.